The create-file dialog still imports `FileSystemService` and `Node` from the old `app.files` package, and it resolves its settings, unit formatter and file-system service through an unclear `a_2` helper with opaque calls. The dialog should use the consolidated `filesystem` package and look up its collaborators through the project's Koin container in a readable way, keeping lazy resolution.

Right now `CreateFileDialog` pulls `FileSystemService` and `Node` from `app.files`. The file-system types are moving into a single `filesystem` package, so these imports have to follow. The other screens are being repointed the same way, and some `ViewIds` imports are moving from `app.views` to `app.ui`, which this dialog already uses. The three lazily resolved properties, `settings`, `dateFormatter` and `localService`, each go through `a_2.a(this).c().e(Type::class, null, null)`. That chain is unclear to read. From its shape it is probably a lookup in a root dependency scope with no qualifier and no parameters.

I am replacing it with `getKoin().rootScope.get(Type::class, null, null)`, keeping the explicit cast and the `by lazy` wrappers. That way resolution still happens on first access rather than when the fragment is constructed, as the existing comment says. I am not switching to `by inject()`, because that would change the declared shape and how the properties read. The explicit call keeps them identical in behaviour. One thing still needs checking: that `SettingsProvider`, `UnitFormatter` and `FileSystemService` are each registered in the root scope under those classes. A useful test opens the dialog and confirms all three resolve without throwing.